The order wizard's quantity selector is loosely typed and accepts any kind of object. It should hold only numeric quantities, so code reading the chosen quantity gets a number without guessing. The filtering against the maximum quantity and the read-only display must keep working unchanged.

In the editable case, the code walks the list of predefined Double quantities. It adds a LinkedQuantity for each one where TosMath.compare(maxQuantity, quantity) is not -1, meaning the maximum is at least that quantity. In the read-only case, it replaces the model with a DefaultComboBoxModel<Object> that holds only selectedItem. I am narrowing qtyControl to numbers, so the Object model no longer fits. It has to become a Number model, with selectedItem cast to Number. That relies on LinkedQuantity being a Number, which I still need to confirm. The cast throws if selectedItem is ever something other than a Number. It is probably always a quantity, but I should check where it comes from. A null selectedItem still passes the cast.

In the compare call, quantity is a boxed Double. Once the typing changes, overload resolution on TosMath.compare could pick a non-numeric overload or become ambiguous. So I cast quantity explicitly to primitive double to pin the numeric comparison. I avoid reworking the comparison itself. Tests should check three things. A quantity equal to the maximum stays in the list. Quantities above the maximum are left out. The read-only view lists only the selected quantity and keeps it selected.